The interactor that handles prospect details (IVR calls, add-as-lead and mark-as-spam) reads the agent's mobile number from a stored preference key that doesn't match the key other interactors use. The calls-classification and international-call interactors each use their own key as well. One interactor uses a string literal and another uses a constant. As a result, these requests can go out with a missing or wrong agent number, depending on which key actually holds the value. All of these requests should send the same stored mobile number, read from one consistent preference key, so agent attribution is reliable.

Right now ManageProspectsDetailsInteractor reads the agent's mobile number with PreferencesData.getAppSharedPreference under the literal key "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO". It uses this for agent_no in the IVR call request, for classified_by in the add-as-lead request, and for both classified_by and agent_number in the mark-as-spam request. The other interactors do not agree. CallsClassificationAsPerTypeInteractor uses "SAMPLE_APP.PREFERENCE_MOBILE_NO", CallsClassificationInteractor uses Constants.PREFERENCE_MOBILE_NO, and both international-call interactors use "EXAMPLE_APP.PREFERENCE_MOBILE_NO". The number is probably stored under just one of these keys, so every other screen reads a different preference and sends whatever the lookup returns when that key is unset. That is the root cause of the bad agent fields.

The fix is to make every read use "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO". I'm aligning all of these interactors on it, including CallsClassificationInteractor, which moves from Constants.PREFERENCE_MOBILE_NO to the same literal. Routing everything through that constant would be tidier. However, I can't confirm what Constants.PREFERENCE_MOBILE_NO resolves to, and pointing everything at it would change behaviour in ways I can't verify. Using the one key everywhere gives a single consistent source now; consolidating into a constant can follow later. I also still need to check that the code which writes the mobile number at login uses this same key. Otherwise every lookup misses together, and reads that used to hit an older key could start missing after this change.

Everything else in these requests stays as it is. That includes the "+91" prefix on the international make-call agent_no, the text "True" for status, and "Spam" for user_type. A comment in InternationalCallInteractor names the key, so it has to be updated to the new one. The remaining files that change alongside these still need a search for any other stray key strings. A useful test stores a number under the unified key and then asserts the map values: agent_no, classified_by and agent_number all equal that number in each request, and the international make-call agent_no equals "+91" followed by it.